The location search screen doesn't react to things that happen around it. When someone taps "Use my location" on the map, the search list never picks the device's current place. When the saved addresses change, the search keeps listing the old ones until it is reopened. When the user scrolls through results, the soft keyboard stays up and hides the rows underneath. The wanted behaviour: "Use my location" on the map selects the device location in the search, address changes refresh the search's list, and the keyboard closes once the list stops scrolling.

Today the search fragment keeps weak references to its hosting Listener and Interaction, taken in onAttach. In onViewCreated it observes its own navigation, address-result and location-result events, then calls fetchData. The Listener can return the activity's view model through getLocationViewModel, typed as nullable. It can also open the confirm-location step. Nothing carries a "use my location" tap from the map back to the search. The host has no way to ask the search to reload saved addresses. Nothing hides the keyboard during scrolling.

For the map tap, I'll put a single-fire currentLocationEvent on the activity-level view model and have the fragment observe it with viewLifecycleOwner. On each event, the fragment calls its existing viewModel.onCurrentLocationClicked(lastDeviceLocation()). That reuses the fragment's own current-location path. The other option is for the map fragment to look up the search fragment and call it directly, which would tie the two fragments together. With the event, the map only needs the Listener, so it gets its own hostReference. Because the event fires once, it shouldn't replay after the view is recreated, but I need to confirm that. The activity already returns a non-null model, so I'll make getLocationViewModel non-nullable in the interface. I'll also keep a typed reference to LocationSearchActivity for the calls that only the activity offers, such as getSearchViewModel.

For addresses, the Listener gets a refresh call. The activity implements it by finding the fragment by TAG and calling refreshAddresses, so the fragment needs to provide that. For the keyboard, a hook that runs when scrolling settles calls KeyboardHelper.hideKeyboard(activity). The scroll listener that invokes it still needs wiring, and I should check that hideKeyboard copes with a null activity once the fragment is detached. lastDeviceLocation may also be null. I need to check how onCurrentLocationClicked handles that.

Tests should cover three things. Firing the activity's currentLocationEvent makes the search view model run its current-location handling exactly once, and a recreated view doesn't repeat it. Calling refresh on the host reloads the address list. Scroll idle hides the keyboard.